This file's imports are stale. NavigationSnapshot now belongs with the other navigation session types, and InvalidUriException has moved out of the files package into the failures package. Until the imports point at the new packages, the file does not compile.

The file imports NavigationSnapshot from app.navigation, while SessionMessage, SessionMessageBuilder and SessionRecord already come from app.navigation.session. It also imports InvalidUriException from files. Those types are probably being relocated in the same reorganization, so the old paths no longer resolve. The simplest fix is to change the two import lines so the rest of the file stays untouched. Typealiases or re-exports at the old locations would also work, but they would leave duplicate names behind, and a clean move suits this reorganization better.

Other callers of these two types probably need the same update, and I should search the project for any remaining references to the old paths. A wildcard import or a same-named class could hide a stale reference, so that needs a look too. No behaviour changes, so the test is simply that the module compiles, with any existing tests that touch snapshots or URI handling still passing.